The plant detail screen, PlantDetail2, is spread over ten files (PlantDetail2.kt, PlantDetail2.2.kt through PlantDetail2.10.kt). Each one declares the whole class again, with its own header and its own copies of shared fields whose types and defaults disagree. Some copies also call views and helpers that nothing declares. The project cannot build this screen as it stands. It should become one working class that keeps the behaviour callers depend on. Whatever the slices held that the class does not use should stay on record so reviewers can see what was set aside.

Each slice declares PlantDetail2 with a slightly different header. PlantDetail2.8's header leaves out CalendarView.OnCalendarSelectListener, and the others list all five interfaces in different layouts. Each slice also redeclares the shared state in its own way. t1 through l4 are String? null in one slice, "" in two others and "100" in another. TAG comes from javaClass.simpleName, PlantDetail2::javaClass.name, "PlantDetail2" or an empty string. mInputtype appears as lateinit String, as String? and as "0". Kotlin cannot accept one class defined ten times with conflicting members, so the slices have to become a single class.

For each shared field I keep one declaration, the one whose type and default fit the code that reads it. For the methods where slices disagree, I keep the versions that work with the rest of the class. That means PlantDetail2.6's setTML and PlantDetail2.8's showSelectDialog flow, format and onValueChange. It also means PlantDetail2.4's onCalendarSelect and onYearChange, and PlantDetail2.9's onScrollStateChange. The losing variants cannot simply be patched in. PlantDetail2.7's setTML uses btn_spring, btn_summer, btn_autumn, btn_winter and mWeatherMsg. Its hideSelectDialog uses cycleSettingDialog, toolbarView and setWindowAlphaAnim. Nothing declares any of these. Its onScroll is not a NumberPicker.OnScrollListener method, because that interface wants onScrollStateChange. PlantDetail2.10's listener methods only log, and its format returns "i=" plus the number, which would wreck the month picker labels.

I could just delete the unused text. Instead I append one block comment after the class. It lists, slice by slice, the headers, the duplicate field declarations and the rejected variants, and it says which slice each kept piece came from. The class body stays clean, and the comment records the field defaults and the meaning notes each slice attached. Examples are mCircleType, where 1 means water and 2 means fertilizer, and the season indices.

Some details matter when picking the survivors. The list field sits in the companion object, so every instance shares it for the life of the process, and I leave that as it is. The month formatter I keep has to label the picker values the screen uses, so I check the range it covers. In PlantDetail2.7, setTML stores 0 and shows empty text when a cycle value is zero or negative. Behaviour like that now lives only in the comment, so the kept setTML needs a look to see how it treats the same input. PlantDetail2.3 writes its companion object with no braces, which probably needs the same cleanup in the monitor-record activity.

Other code has to agree with the merged class. The sibling PlantDetail screen reads GlobalValues.curYearMonthDay2, and those reads probably need to call getCurYearMonthDay2() to match how GlobalValues exposes it. I still need to check that every call site of the kept methods matches the kept signatures, for example the nullable NumberPicker parameters.

Tests should lock in the behaviour users see through the detail screen, which probably means PlantDetail2. In the watering cycle dialog, picking 7 should save and show "7" and set bAddCyclePlan to "1". Picking 0 should send waterCycleValue "0" and reload the monthly calendar, while the saved cycle and the screen both stay at "7". For season thresholds, typing 60 into the high temperature field should reset it to 35. Valid low, high, moisture and light values should be saved for the current season when IME_ACTION_DONE is sent. A low value of 45 should leave tLowValue unchanged.